When a user navigates to a work-service address through Amap or Tencent Maps from the work service details screen, addresses containing spaces, '&', '#', or other reserved characters break the launch URI. The destination name then gets truncated or mangled. The address should reach the map app intact.

Right now the Amap branch builds an "androidamap://navi" string and the Tencent branch builds a "qqmap://map/routeplan" string. Both splice dhrInAction.item.address directly into the query between literal parameters such as "&lat=" and "&tocoord=". An address containing '&', '=', '#', '?' or a space therefore ends the poiname or to value early, or starts a fragment, or adds spurious parameters. The map app then shows a wrong or cut-off destination. The coordinates come from location?.lat and location?.lon and are numeric, so they probably don't need escaping.

I'll wrap only the address value in Uri.encode before concatenation and leave the two existing construction calls, Intent.getIntent and Uri.parse, as they are. The alternative is rebuilding both URIs with Uri.Builder and appendQueryParameter. That is cleaner, but it touches more code and risks changing how the rest of each string, including the literal "我的位置" in the Tencent link, gets handled. Uri.encode also escapes non-ASCII, so Chinese addresses become percent-encoded; the map apps are expected to decode query values. A test should check that an address containing '&' and a space ends up as a single decoded poiname or to parameter.